Across the UI tests, generic helpers live in screen-specific classes. Reading the latest toast, a view's text, a unique username, or the last started activity goes through `MeTab`, `MeetingsTab` or `Screens`, and they duplicate each other. A password test shouldn't depend on the Me tab helper for these. These generic helpers should sit in one shared place.

Right now `EditPasswordTest` calls `MeTab.unique("fay")` to make a fresh username and `MeTab.toastText()` to read the last toast. Neither has anything to do with the Me tab. Other tests do the same thing through `MeetingsTab.toast()`, `MeetingsTab.started`, `Screens.unique` and `Screens.started`, so there are probably several copies of the same logic that could drift apart. `TestSupport` already holds `server()`, `waitFor`, `idle` and `login`, so that is where I'll put `unique`, `latestToast`, `text` and `started`. Screen helpers keep only what is actually screen-specific, such as `MeTab.open` and `openFromTab`.

In this test the edit is a straight rename. The assertions, including the stored password staying "fay12345" after the weak attempt, keep their meaning. I need to check that `latestToast` behaves the same as `toastText` did when no toast has been shown. `MeetingsTab.toast()` was null-checked, so a null return is possible. That matters for the `waitFor` lambda, which calls `equals` on the expected string, so a null is safe there. Every caller in the other test classes has to switch to the new names as well. Then the old helpers can be deleted.